Error reports built with cerror throughout the storage-management code pass their severity as bare integers such as 2 and 4. Readers cannot tell what level is meant, and grepping for critical versus warning failures is awkward. Severities should read by name and keep their current values.

In setGroupShareAsso() every failure path builds a cerror with a literal severity. A nonzero status from the command, or a nonzero status in the response, passes 2. An IOException passes 4. A caught Error or RuntimeException passes 2. The same pattern repeats across many classes, including the user/group and user/filesystem association helpers, the SP device discovery and refresh code, and the LUN-map, filter-map and FRU readers. The numbers mean nothing at the call site, and nothing ties them to cerror's own notion of levels.

I'll use named constants on cerror: WARNING where 2 is passed and CRITICAL where 4 is passed. This is purely a readability change, so the constants must equal the old literals exactly or callers filtering on severity will behave differently. That still needs a look in cerror itself. Replacing the numbers in place is better than adding helper factories per severity, because every call site keeps its shape. A test should assert that cerror.WARNING == 2 and cerror.CRITICAL == 4. It should also check that an IOException path in one of these classes still yields a critical-level cerror.